In the member/person search screen, loading more results re-reads whatever is currently typed in the search box. If the user edits the text after searching and then scrolls, later pages come from a different query and get mixed into the current list. Paging should always continue the search that was last submitted.

When a search is submitted, the action handler checks that searchKey isn't empty, resets pageNum to 1 and calls sendHttp with getViewText(searchKey). onLoadMore increments pageNum and calls getViewText(searchKey) again, so the next page uses the box's live contents instead of the query that produced the list. If the user types something new, or clears the box, and then triggers load more, page 2 of one query is appended under page 1 of another. It could also send an empty key, because only the submit path checks for emptiness.

I'll add a lastKey field, initialized to "". The submit path captures the text into it before calling sendHttp, and onLoadMore pages with lastKey. I'm storing the submitted key rather than locking or clearing the input, because the user should stay free to edit the box. A test should submit a query, change the box text, trigger onLoadMore, and assert that the request carries the original key with pageNum 2.